After the splash screen, the app opens MainActivity. It should open the Installation screen instead, where the user installs the mod and map. This should happen both when an interstitial ad is closed and when the timed wait ends.

SplashScreen has two paths to the next screen. The interstitial callback onInterstitialClosed builds an Intent and calls startActivity. A timer thread sleeps and then, in its finally block, starts the next screen, so it also runs if the sleep is interrupted. The comment gives the wait as 10000 ms. Both paths currently target MainActivity. Neither cancels the other, so the next screen can be started twice. I'll leave that double-start as it is. Here I only change where the app lands.

The smallest fix is to point both Intents at Installation.class and update the two comments to match. Changing only one path would give different destinations depending on whether an ad was closed. Probably the manifest needs a look so that Installation is declared. A test should check that, after at least ten seconds, the next started activity is Installation. It should also check that the Appodeal setup still runs in the same order.